The order submit screen and the order views around it are hard to read in two places. The receiver section builds five identical click handlers for its rows, even though all of them do the same thing. The total calculation picks the applied coupon amount with a dense ternary that hides its intent. I want this code cleaned up so it is easier to follow, with no change to how receiver taps, coupon selection or totals behave.

In the submit view constructor, receiverLayout, receiverNameView, receiverPhoneView, receiverAddressView and addAddressView each get their own new OrderSubmitClickListener(this). Every instance wraps the same view, so one listener can serve all five rows. I'll name it pickReceiver so it is clear these rows exist to choose a receiver. The catch is state: if OrderSubmitClickListener keeps anything per instance, sharing it could change behavior. I'll check that class before merging them. I'm leaving ShowCouponListClickListener alone because it is only used once.

In refreshTotal, the loop over view.order.coupons reassigns coupon on every pass through a ternary, either to the parsed amount or back to itself. A plain if that assigns only when view.couponId != -1 and picked.couponId matches says the same thing more clearly. The results stay identical. When nothing matches, coupon keeps view.couponAmount. When a coupon matches, the last match wins, exactly as before. The total formula after the loop stays as it is. The related cart view is being tidied in the same way, hoisting repeated optJSONArray lookups into locals, and a redundant row(list, 0) call in CartTest goes away. A test should pin down that the submit total is unchanged with no coupon, with a matching couponId, and with couponId -1. It should also check that tapping any receiver row still opens receiver selection.